In the value-mapping tests of PacketMappingTemplateTest, the SQL placeholder test and the desensitize word-rule test each build their own REST configuration inline. They repeat the same three steps: create a ConfigVO, set its data type to REST, and wrap a single mapping line in a ValueMappingConfigVO. The duplication hides what each test is really about and makes later edits error-prone. The tests should build that single-line REST configuration in one shared place. What each test asserts and the mapping behaviour under test should stay exactly the same.

Two tests build a REST configuration by hand. One checks SQL placeholder substitution with a cast SQL, a datasource code and request params. The other checks desensitize word rules with a desensitize rule code and cast JSON. Each creates a ConfigVO, calls setDataType with PacketDataTypeEnum.REST, and sets a ValueMappingConfigVO wrapping a mutable ArrayList of one ValueMappingLineConfigVO. Then it passes that config to packetValueMappingTemplate.mapping. The only thing that differs between them is the line itself, so the construction is pure boilerplate.

The class already has a private static helper that builds a ConfigVO for a given data type from a fixed set of lines: val, lov, sql, dateTime, expr and desensitize. I could generalize that one to take any list of lines. However, it is tied to those six fixed lines, and changing its signature would touch every caller, which I'd rather not check and edit for a tidy-up. A small sibling is cleaner. I'll add a private static restConfig(ValueMappingLineConfigVO line) that does exactly what the inline code did. It fixes the type to REST because both duplicated sites use REST.

I need to keep the list mutable. The inline code wraps Collections.singletonList in a new ArrayList, and the mapping template may sort or alter the lines, so I keep that exact form instead of passing the singleton list directly. I'll leave the import of Collections alone, since it is still used for the singleton list and the request param map. Whether ConfigVO and PacketDataTypeEnum are still needed as imports doesn't matter, because the helper and the other builder still use them.

No production code changes, and the expected strings stay the same. For the SQL case, the quote in the name, the ${request.min} lookup and the date are still checked. For the desensitize case, the masked output "******* ****" is still checked. Each test now passes restConfig(line) directly into mapping, and the existing assertions pin down that the behaviour is unchanged. I don't need new tests, only to confirm that both still pass once the helper is in place.